The shared base class for Domik screen view models is named BaseDomikFragment2, even though it is a view-model base and not a fragment. ReloginViewModel and many others extend it, so readers are misled about what these classes are. It should carry a name that says it is a view model.

ReloginViewModel, like PhoneNumberViewModel, ChooseLoginViewModel, TotpViewModel, CaptchaViewModel, LiteViewModel, BaseSocialViewModel and others, extends BaseDomikFragment2 from the domik.base package. The name suggests a fragment, and the trailing "2" suggests a second version of one, but every subclass is a view model that the screens hold. That makes the hierarchy confusing to read. The fix is a pure rename to BaseDomikViewModel. I am not changing behaviour, and I am not adding an alias or a deprecated typealias. A clean rename keeps one name for one concept.

Every subclass has to move together: the import plus the supertype in each Kotlin file, and the extends clause in Java ones like TotpViewModel. The base class file itself also needs renaming. Any remaining reference to the old name, including in tests, DI wiring or reflection, still needs a search. There is nothing new to test. The build compiling, plus the existing view-model tests passing, is enough.